On the search result screen, two things go wrong as the user keeps interacting. First, tab-selection analytics events fire more than once per tap, and the count grows each time the tab setup runs again, which inflates the tracking data. Second, when more results load while scrolling, the new page replaces the results list in memory instead of extending it. Each tab tap should log exactly one event, and later pages should be added to the results already loaded.

The tab setup in SearchResultActivity calls tabLayout.addOnTabSelectedListener with a new anonymous listener every time it runs. The existing comment even says each call adds one more listener to the same TabLayout. After N setups, one tab selection fires CleverTapUtils.ixtelinEvents N times. The fix I want is to keep the analytics listener in a field, remove the old one, then build and add the new one. With this, the existing call order stays as it is. I'd rather do this than add a one-time guard, because a fresh listener on each setup keeps any state it captures current. On the first pass the field is null, so removeOnTabSelectedListener gets null. I believe TabLayout just does nothing when the listener isn't registered, but I should check that for the library version in use.

In the paging response handler, feedMetaDatas is reassigned from jsonhandler.getHomefeed for every non-empty page. For pagecount == 1 the adapter is built around that list. For later pages, though, the field points at a fresh list that holds only the new page, and the adapter still holds the old reference. I'll only assign on page 1 and addAll on later pages, so the list stays shared with spannedGridAdapter. I still need to check that the later-page branch notifies the adapter with the right insert range or a data-changed call. I also need to check that feedMetaDatas isn't null when pagecount is above 1.

Tests should cover two things. Running the tab setup twice and then selecting a tab should log one event. Loading page two should leave the list at page one's size plus page two's size, with page one's items still first.